Several small methods in the feed level and game panel store a result in a local variable used only once, then immediately test or return it. This adds clutter with no benefit. The methods should read more directly, and game behaviour must stay exactly the same.

In FeedLevel.activateBonus, the result of mPanel.activateBonus(bonCellIdx) goes into a boolean, ab, which is tested once to choose between setMode(GMODE_BONUS) and clearing mData.selectedBonusCell. In the glow-reward block that runs when rt < 5, the sine of mData.timeElapsed * 12.0 goes into a double, a, that is used only to set the red component of SP_GLOW_REW. In GamePanel.getFldSpeed, the speed goes into a float, s, that is returned at once. None of these locals is reused or needed for debugging, so I plan to inline each one.

Evaluation order does not change. The panel call still runs exactly once, before the branch. The cast to float still happens at the same point. Nothing needs to change elsewhere. The existing behaviour tests are enough: bonus activation success and failure paths, the glow colour, and field speed, which the comment gives as 7.4× fieldSpeed at fieldBias −150 and 0.8× at 0.